When forwarding an EVM RPC request fails, for example because one of its params is null, the exception is printed and the dApp gets no response at all. Its call hangs. Failed requests should be answered with a JSON-RPC error so callers can handle the failure.

In EvmRpcForwarder.forward, everything runs inside a try block. Params are copied with a non-null assertion, the request is sent through ParticleNetwork, and the result is posted back via responder.postResponse. The catch block only calls printStackTrace. Any exception therefore leaves the request unanswered. That covers a null param, a network failure, or a JSON problem. The page-side promise waits forever. The comment in the param loop even says this outright.

I will answer from the catch block itself, not add null checks to the param loop. That way every failure path gets a reply, not only null params. The reply is a ResponseData carrying the request id and a ResponsePayload with no result and an RpcError. The error uses code -32603, the standard internal-error code, with the exception message, or "Internal error" when the message is null. It is serialized with responder.gson and posted like a normal response. This probably needs an RpcError data class and a ResponsePayload that takes an error, so I will check those files. I will then update the param comment. A test should feed a null param and check that exactly one error response goes out with the matching id and code -32603.